WeakProperty in package quararex relies on an app-level helper, CommonUtilsKt, just to null-check the property argument of its delegate getter and setter. That couples a small reusable delegate to app utilities. It should depend only on the Kotlin standard runtime and behave the same.

WeakProperty works as a property delegate. getValue returns the referent of the stored WeakReference, or falls through when the reference is null. setValue wraps a non-null value in a new WeakReference, or clears it when the value is null. Both first validate the KProperty argument through CommonUtilsKt.checkParameterNotNull from app.util. That is the only reason the class imports anything from the app, and it is an odd dependency for a generic delegate in a separate package.

The standard runtime already provides Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. I'll swap both calls over and replace the import, leaving the delegate logic untouched. The app helper may throw a different exception type or message than Intrinsics does, so I should check whether anything catches or asserts on that. A test should pin down three things: passing a null property to either method still throws, set-then-get returns the value, and setting null yields null.